On the real-time route map screen, tapping the position button before the map has finished loading crashes the app. There is a second bug: when a route reply fails, the points kept from the previous reply stay in use. The button should do nothing until the map is ready, and a failed reply should not reuse stale points.

In RealTimeRouteMap, the btn_Position case checks isOpenGPS(), removes UserPoint and adds a new marker through Mapview. Mapview is set only in onMapReady, so an early tap dereferences null. The simplest fix is to break out of the case when Mapview is null. Once the map loads, onMapReady places the user itself, so the tap loses nothing. ThroughRoute and NearStop have the same button and get the same guard.

In the reply handler, Mapview.clear() runs on every reply, but list is filled only when Response_Status is "Success" and Response_S is non-empty. A failed reply therefore leaves the previous points in list. Clearing list next to Mapview.clear() makes every reply start from empty. I still need to check what else reads list after this handler, probably the camera fitting. Tests should cover a tap before onMapReady with no crash, and a failed reply after a successful one, which should leave list empty.